The server-side request handling is only exercised by tests that send each POST body in one piece. On a slow network the body can arrive in several reads, and nothing checks that a request like /deleteFile still parses and succeeds then. I want the delete-file test to send its body split across separate writes with a pause between them, so that the server is shown to handle a body that arrives late.

Today the delete-file test calls the existing post helper, which probably goes through HttpURLConnection and sends the whole body at once. That path never makes the server wait for the rest of a body, so a handler that reads only what is already buffered would still pass. I want a helper that opens a raw Socket to 127.0.0.1 on TestApp.service.getPort() and writes the request line and headers by hand, with Content-Length set to the UTF-8 byte length and Connection: close. It then sends the first half of the body, flushes, sleeps 300 ms, and sends the rest. HttpURLConnection does not let me control when the body bytes go out, which is why I use a raw socket. With Connection: close I can call readAllBytes on the input stream and take everything after the first blank line as the body. That skips status checks and chunked decoding, which is fine because the assertion only parses the JSON "code" field.

I use the byte length rather than the string length so that non-ASCII file paths would still get a correct Content-Length. The test should pin down three things: the response code is 0, the file no longer exists, and the activity's received count drops to 0. The new code needs imports for OutputStream, Socket and StandardCharsets. The other tests keep using post.